The laps screen of a workout session can crash when it refreshes before its lap list has been set up, because the list's adapter does not exist yet. The completed laps should appear the first time the screen refreshes, and update on later refreshes, without crashing.

In the refresh path of WorkoutSessionLapsFragment, the code calls mAdapter.setDataSet with the session's completed laps for the current type and then notifyDataSetChanged. It assumes mAdapter already exists. If this refresh runs before anything has created the adapter, probably on the first update after the view is built, it throws a null pointer exception. I still need to check where mAdapter is created elsewhere. I'm choosing to create it lazily here instead of wiring it up earlier in the lifecycle because that keeps the first bind and later rebinds in one place.

On the first pass I build a ListEntryAdapter from getCompletedLaps(type) and attach it to mList. On later passes I keep the existing set-then-notify path. The adapter keeps the list it is given rather than copying it, so passing the lap list straight in matches the current behaviour. A test should cover a first refresh with no adapter yet, which should attach an adapter showing the laps, and a second refresh, which should reuse that same adapter.